Two failures show up when a download is interrupted and later picked up again.

First, a download task rebuilt from a saved config (with its URL, file path and an unknown total size of -1) cannot be started. It should start and run to completion like a freshly created task.

Second, resetting or pausing a download in the middle of a transfer moves the partial data onto the final file name. A later start then reports the download as done even though the file is incomplete. Interrupted data should stay in the .tmp file until the whole body has arrived.

The constructor that restores a task from a DownloadConfig and a context copies the fields and forces downloadMode to 0 for .apk URLs, but it never creates an HttpTask and never binds it. Starting a restored task therefore has no connection to work with, while the URL-and-File constructor probably sets one up. I will have the restoring constructor build the HttpTask from manager.httpClient and the URL, then call bindConnection(), so both ways of creating a task end up in the same state.

The second bug is in the read loop. The loop runs while getState() == 2. When another thread moves the state away, for example on reset or pause, the loop exits with len still non-negative. The code after the loop calls tempFile.renameTo(file) no matter why the loop ended, and only after that checks len == -1 before setState2(4). A truncated file therefore takes the final name, and the next start() sees it as finished. I will move the rename inside the len == -1 branch. I could instead delete the .tmp on interruption, but that throws away the partial data. The comment above the loop already says an early exit should not signal completion, and keeping the rename with the completion step fits that.

Separately, HttpTask calls response.getEntity().getContent() without a check, so a body-less reply such as a 204 probably fails at that point. It should pass null content with the real status, and the HttpTaskTest recorder has to accept a null stream.

The tests need to pin down both cases. For the restored task, it should start with getTotalSize() at -1, go through states 1, 2, 4, and produce the full file. For the interruption, I need a server context that sends 40000 bytes, flushes, and then waits on a latch before sending the rest. The test polls until getDownloadedSize() reaches 40000, calls reset(), and releases the latch. It then waits for the connection's response code to become -3, which I expect after the reset ends the transfer. Finally it asserts that the final file does not exist and that the .tmp holds at least 40000 bytes. The latch is also released in @After, so a failing test does not leave a server thread blocked.